The sprite data loader is hard to read. Its parsing loops are full of stacked casts that do nothing, like a short cast applied on top of a byte cast, or a cast to a type the value already has. These make the code look as if it does conversions it does not do. The comment on frame durations is also wrong: it says a stored 0xff means "no blend", when the zero it becomes actually marks a held frame. I want the loader easier to read and its comments accurate, with parsed values and runtime behaviour left exactly as they are.

Today the loader reads each sprite table one entry at a time. Bits in `flags` pick whether an entry is one narrow byte or a `Flags.readShort()`. Region x, y, width and height and the glyph sizes take their narrow form as `(short) (byte) Flags.readUnsignedByte()`. The byte cast is what gives the signed range of -128 to 127 that the comment describes. `cellSprite` reads an unsigned byte with a `(short)` in front. `cellX` and `cellY` put `(short)` in front of `Flags.readSignedByte()`. `partCount` and `groupCount` also carry `(short)` casts. The drawing code near the end casts `regionWidth[part]` and `regionHeight[part]` to short before storing them in short locals.

Most of those outer casts are redundant. In a conditional whose arms are a byte and a short, Java promotes the result to short, and widening a byte to short keeps its sign. So `(byte) x : readShort()` gives exactly what `(short) (byte) x : readShort()` gave. The casts in the drawing code are redundant if the region arrays are already short arrays, which the assignment into short locals suggests. The casts around `readUnsignedByte()` and `readSignedByte()` are only redundant if those helpers return types that fit the destination without narrowing. The byte-plus-short reasoning suggests `readSignedByte` returns a byte. Whether `readUnsignedByte` returns a short still needs a look in `Flags`, and so does the declared type of `groupCount`. I will let the compiler confirm each removal rather than assume.

I will keep the `(byte)` casts on the narrow region and glyph reads, because they carry meaning. Dropping them would turn 0xff into 255 instead of -1 and break the documented signed range. I could also push the sign handling into a dedicated helper. That would touch more code for no gain when the single cast already says what it means. The `(short) part_count` for `partStart` also stays, since the running sum is probably an int and the cast there narrows for real.

The duration comment needs fixing too. The loader turns a stored 0xff into 0. The actor's update treats a masked duration of 0 as a held frame that stops the animation at once and sets `animDone`. So "no blend" is wrong, and I will reword the comment around the held frame. The actor code alongside is getting similar readability work: single-letter locals in `render`, `frameExtent`, the animation tick and `minDistance` get descriptive names, and stale "mount", "pet" and "data[]" wording becomes weapon, surface effect and `state[]`. None of that should change behaviour either.

The edge cases are all about sign and range. A narrow region or glyph byte of 0x80 or above must still come out negative. A narrow `cellSprite` value up to 255 must stay positive, which depends on the unsigned read giving a non-negative value that fits in a short. Narrow `cellX` and `cellY` must keep their signed-byte values. The 0xff-to-0 rewrite for `cellDuration` works on the masked low byte and is untouched. The wide paths return `readShort()` directly, just as before.

A test should load sprite data with every width flag both clear and set. It should then compare every parsed array (`regionX` through `regionHeight`, `glyphWidth`, `glyphHeight`, `partCount`, `partStart`, `groupCount`, `cellSprite`, `cellDuration`, `cellX`, `cellY`) against values recorded from the current loader. The input should include boundary bytes such as 0x7f, 0x80 and 0xff. That pins down that a narrow 0xff region value is -1, a narrow 0xff cell sprite is 255, and a 0xff duration is 0. A check that drawing with mirror transforms produces the same source rectangle would cover the width and height locals.